Two steps in ApplicationActivityTest sometimes fail for reasons of timing, not because the app misbehaves. One is the volume-key test. The other is the check that the volume slider and the receiver's MVL agree. Both wait a fixed second and then assume the receiver's reply has arrived. On a slow run it has not. These tests should wait for the state they depend on, with a bound, so they pass reliably and still catch real regressions.

The volume-key test calls mHost.run(1000) and hopes that in that second the receiver answers the shell's MVL query. The expectation is that the activity then holds the starting volume 0x28, so VOLUME_UP gives "29". If the reply is late, the key press steps from the wrong base and the MVL wait fails. The slider test has the same problem. After the swipe it runs for one second and then compares the slider's progress with Receiver.value("MVL") parsed as hex. A receiver update still in flight makes them differ.

I'll use runUntil with a 3000 ms bound in both places, in the style the other steps already use. In the volume test I wait until the top activity's private mStartVol equals 0x28, read through ReflectionHelpers.getField, since no public accessor exposes it. Waiting on MVL alone would not show that the app has taken in the reply. In the slider test I wait until progress equals the parsed MVL. The assertTrue around each runUntil keeps a true mismatch a failure. The cast of the reflected field to int probably needs checking against the field's real type. The mute and volume-step checks after these waits stay as they are.